Search and the other function classes name the any-type through a dollar-sign form, Type$Any, instead of the usual Java way of naming a nested type. These references should use the normal nested-type name so the functions read consistently and build cleanly against the Function interface.

Today Search imports cynelia.com.occasio.io.types.Type$Any and declares its final execute method to return Type$Any. Any is probably a type nested inside Type. Java source normally names a nested type as Outer.Inner, so the dollar form is unclear and out of step with that. I'll import the outer Type and write Type.Any in the signature. The @NonNull, @CallSuper and @Override annotations, the final modifier and the parameters stay as they are.

I could import Type.Any directly and write just Any, but keeping the Type qualifier makes it obvious where the type lives. It also lets one import cover the other nested types, such as the Comparable one that Sort uses. The same swap is needed in every function class, including generic bounds like the ones in Shuffle and iterator types like the one in Zip. The Function interface and IFunctionArguments probably need a look too, so the signatures still line up. The check is that the project compiles and that Search.execute still overrides Function.execute with the same return type.